The token storage helper uses names that make no sense to a reader. The private folder constant carries a stray "2" suffix, as if a first folder existed, and the Javadoc repeats that suffix. The helper that pulls the raw file name out of an "unknown token" label takes a parameter named after a table column. This is part of a wider clean-up that gives opaque names in the library meaningful ones. The wanted result is that both names say what they hold, while the on-disk folder name and every behaviour stay exactly as they are.

MPStorage keeps each token as one file in an app-private directory. Every method that reaches that directory, namely getMPTokenStorageList, getInputStream, getLastModified, commit and the delete path, gets it through act.getDir with the constant MP3_FOLDER2 and Context.MODE_PRIVATE. The constant's value is "DRAMETIX_TOKEN_MP3". The "2" in its name adds nothing. The class comment names the same folder, so the comment has to follow any rename of the constant.

I rename the identifier only and leave the string value untouched. Existing installs already have token files under that directory name. If the value changed, getDir would quietly create an empty folder and every stored token would seem to vanish. So MP3_FOLDER keeps "DRAMETIX_TOKEN_MP3". I could leave the old name and just add a comment, but other files in this clean-up swap magic numbers and cryptic names for meaningful ones, so renaming here keeps the codebase consistent. The constant is private, so no other class can refer to it and the rename stays inside this file.

getRawFileNameFromUnknownFileName takes strColumn1. That name probably comes from how a caller used the value, but the method itself only cares that it is a label of the form "Token unknown, last used: <date> :<40 hex characters>". I call it unknownName. The logic does not change. It still returns null for a null input, for a missing prefix or for a length under 76. It still uses lastIndexOf(":") to find the last colon, because the time part also contains colons. It still requires that colon to sit exactly 41 characters from the end, and it returns the 40 characters after it. Because Java passes arguments by position, callers should not need edits. I will still grep for the old names in case anything reflects on them, which seems unlikely.

Nothing else in this file needs to change. The log tags still say "MPSorage", and the log text and the UTC handling in getLastModified stay the same. Fixing the log tag spelling would be a separate, visible change to log output, so I leave it for now rather than mixing it into a pure rename.

A test should show that nothing moved. Committing a token, listing storage, reading it back, reading its last-modified text and deleting it should all work against the same "DRAMETIX_TOKEN_MP3" directory. A file placed there before the change must still be listed afterwards. For the name parser, the test should cover these cases:
- null input
- a wrong prefix
- a label shorter than 76 characters
- a colon that is not 41 from the end
- a well-formed label whose last 40 characters come back unchanged